The reply-to-me list and many other screens declare their HTTP callback overrides (onSuccess and onFailure) with a header array typed as `b.a.a.a.e_2`. That name says nothing, and it probably no longer matches the header type the JSON response handler declares. The overrides should use the HTTP client library's real `Header` type from `cz.msebera.android.httpclient`. This keeps them valid overrides that compile against the library and makes them readable. Loading, pagination and error display must behave exactly as they do now.

In this fragment there are two anonymous `JsonResponseHandler<UserMessageEntity>` subclasses. One handles the first load and the other loads more for "getReplyToMe". Each overrides onSuccess and onFailure with an `e_2[] headers` parameter imported from `b.a.a.a`. The header array is only passed to the super call. The bodies read `result`, fill or append the reply list, and call `mSuperRecyclerView.showLoadError()` on failure. None of them look inside the headers.

The problem is that the type name `e_2` is unclear. The overrides only work if that type matches what `JsonResponseHandler` declares for its callbacks. The handler probably declares `cz.msebera.android.httpclient.Header`. I still need to confirm that in the handler itself, because a mismatch would either break compilation or, where `@Override` is missing, silently create an overload that never gets called. Every override here has `@Override`, so the compiler will catch any signature I get wrong.

The fix is to swap the import and the parameter type and leave everything else alone. I could add a wrapper or an alias type, but that would hide the library type again. Since the headers are never read, a plain type swap can't change behaviour. I'll leave the null checks and the cursor handling as they are. That includes the comment that a null reply_list adds nothing and keeps the cursor.

The same override shape appears in ChooseRoleActivity, MyMsgActivity, FlashActivity, ChannelListCallback, RegisterActivity, ProfileActivity and probably other places, so every one of them needs the same edit. Afterwards I'll search the project for leftover `b.a.a.a.e_2` references. A clean build is the main check. Beyond that, a test should confirm that the handler calls these overrides: a success response should fill the reply list, and a failure should call showLoadError on the recycler view. That proves the overrides are still wired up and not orphaned.